The theme activities each track the audio preview's play/pause state in a boolean with a different name: isAudioPlaying, isPlaying, playbackToggle. This makes the shared playback logic hard to follow and compare across screens. The flag should have one consistent, accurate name in every theme activity.

In this activity the flag is called isAudioPlaying. It starts true and is flipped in the MediaPlayer onCompletion callback. It is forced to false in the pause path and in onStop, both right after the player is released. The name suggests it mirrors whether audio is actually playing. But the completion handler negates it instead of setting it false, so it behaves more like a toggle for the play button state than a reliable "is playing" flag. The other theme activities carry the same flag as isPlaying or playbackToggle. Theme4's isPlaying also reads too much like MediaPlayer.isPlaying().

I'm renaming it to audioToggle everywhere, matching the other themes. This is a pure rename. Behaviour stays the same, including the initial true, the negation on completion and the false assignments. Any other references to the old name elsewhere in this class still need a look so nothing is left referring to isAudioPlaying. A test would only need to confirm the activity compiles and that playback still stops on pause and stop.